The sales-group detail report screen relies on several small in-house helpers for routine work: empty lists, single-element lists, sizing a list from an iterable, appending one collection to another, and looking up a string resource inside a composable. These repeat what the Kotlin standard library and Compose already provide, and two different "empty" objects are used for the same idea. The screen should use the standard library and Compose versions directly, with the same behaviour: the same title text, the same option sections and items, and the same test tags. This keeps the screen consistent with the rest of the app and lets the redundant helpers be retired later.

Today the content builder for a sales group detail works through a layer of thin wrappers. Defaulted option lists become `EmptyListValue.INSTANCE`. The "no grouping" argument to `PosUtils.groupItemsByCategory` is a separate `EmptyValue.INSTANCE`. The preview data builds its batch list through `SingletonListUtils.listOf`. Item lists are pre-sized with `IterableUtils.sizeOrDefault(..., 10)` and merged with `MutableCollectionUtils.addAll`. The title text comes from `ReportUiHelpers.getStringRes(2131952771, composer)`. Nothing here looks broken. It is just indirection over things the standard library already does, and the other screens I am touching are moving to `kotlin.collections.EmptyList` and `StringResources_androidKt` too.

The plan is to swap each wrapper for its standard counterpart. Both empty objects become `EmptyList.INSTANCE`. That covers the defaulted `optionList` in both composables and the `noGrouping` value. The singleton becomes `CollectionsKt.listOf` with one element. Sizing becomes `CollectionsKt.collectionSizeOrDefault`, and merging becomes `CollectionsKt.addAll`. The title becomes `StringResources_androidKt.stringResource(2131952771, composer, 0)`, where the trailing zero is the changed-flags argument the Compose call expects. Writing a new shared utility module instead would only move the duplication, so I call the library directly.

Type compatibility is the main risk. `optionList` is assigned `EmptyList.INSTANCE` where it used to take `EmptyListValue.INSTANCE`, so its declared type has to accept a Kotlin `List`. `groupItemsByCategory` now gets `EmptyList` where it took `EmptyValue`. I still need to check that its parameter type takes a list and that passing an empty list still means "no grouping" and not something like "group into nothing".

I also need to confirm the string lookup. `getStringRes` might have done more than a plain resource read, such as formatting or a fallback, and if so the title text would change. I should check its body before dropping it. Another open point is whether the helpers I stop importing here, including `ContentLambda`, are still used by other files. Deleting them belongs to a later pass once every caller has moved.

The edge cases are small. `collectionSizeOrDefault` returns the real size when the iterable is a `Collection` and 10 otherwise, which only affects initial capacity, not contents. `addAll` keeps the order, so section items still follow section order and then option order within a section. A single-argument `listOf` gives an immutable one-element list, which suits preview data that nobody mutates. Empty `optionList` defaults still go through the same filtering loops and should yield no option items.

A test should fix the visible result, not the internals. The title should render the same resource text with the `GroupDetailTitle` tag and the detail index. For a group with options, the items should appear in section order, with nested sub-groups tagged along their path, for example "[1][2][0]" for the first sub item of sub-group 2 under detail 1. With defaulted options, no option items should appear and nothing should crash. The preview combo and batch data should still compose, and production numbers should map number and quantity one to one from the numbered lines.